Soft-delete handling for apply detail records relies on bare 0 and 1 literals for the delTag column. These literals are scattered across the barter, detail-query and detail service code. Readers have to guess what each literal means, and the value could drift between places. The queries and the soft-delete update should refer to the shared named delete-tag values, so the meaning is explicit and consistent everywhere.

In the barter service, the lookup of the old SKU's detail row filters ApplyDetail by skuId, applyId and delTag equal to 0. It then calls delBatchById to soft-delete that row. The same literal 0 appears in the detail query and in ApplyDetailServiceImpl's add and duplicate-count checks. delBatchById itself sets delTag to 1. The values are correct, but their meaning as "not deleted" and "deleted" is only implied. The project already has a UecCommonConstant class with a DELETE_TAG holder exposing NO_DEL and DELETED, so I'll import that and use it everywhere instead of defining new local constants.

The main thing to check is that NO_DEL and DELETED really hold 0 and 1, and that their type works with MyBatis-Plus eq/set against the delTag field. If they do, the generated SQL stays the same. A test should confirm that the barter flow still finds only the live old-SKU row for the given apply and marks it deleted.